The image cache in the Cache class can leave a broken PNG on disk. If compressing a bitmap fails partway through, the output stream is never closed and the half-written file stays in the cache directory. Later it is treated as a valid cached image. The cache should keep only complete files and always release the file handle.

Today cacheMediaWithUrl and the sibling method that returns a path both open a FileOutputStream and call bitmap.compress. They close the stream only if compress returns normally. If compress throws, close is skipped and the descriptor leaks. The first method's catch block is empty, so the truncated file stays under MEDIA_CACHE_DIR with its URL-encoded name. Since a cached file is probably looked up by that name, the partial file would read as cached. The second method nulls path but also leaves the file behind.

I want compress wrapped in try/finally so close always runs. In the catch, I want the file deleted. In cacheMediaWithUrl, the File is created inside the try after URLEncoder.encode, and encode can itself throw, so I have to hoist a nullable File and delete only when it is set. In the second method path is already known before the try, so deleting new File(path) is enough, as long as that happens before path is nulled. compress returning false without throwing still isn't treated as failure here, so that case probably needs a look. The same close-in-finally pattern applies to the JPEG save and the wallpaper stream in the image helper. A test should force compress or the write to fail and then check that no cache file remains and that the second method returns null.